The button cell used for the edit, view and remove columns of the generic model table is tied to one kind of column value. It cannot be placed in a column whose values are of some other type without casts or duplicated cell classes. The button cell should take the column's value type as well as the row type, so it can serve any column. The existing edit/view and remove columns of the model table must keep working exactly as they do now.

In ModelTable, the cell factories for the edit/view columns (there are two, one earlier in the class and one further down) and for the remove column declare their cells as ButtonCell<T> while returning TableCell<T, String>. They build the cell through the diamond operator with a caption, a translated tooltip, an image path and an optional property name such as "isSafeToEdit" or "isSafeToDelete". With a single type parameter, the value type of the cell is probably fixed inside ButtonCell, which is what keeps it from being reused in non-String columns.

I am giving ButtonCell a second type parameter for the column value, and that change happens in ButtonCell itself. Every declaration here then has to name both parameters. All these columns are String columns, so the declarations become ButtonCell<T, String>, matching the factories' return type. The diamond constructor calls infer both parameters and need no edit. I prefer a proper type parameter to casting the cell or adding a second cell class, because it keeps the factory signatures checked by the compiler.

Each edit/view factory also copies the cell into a local finalBtnCell so it can be used inside the anonymous event handler. That copy needs the same two-parameter type. Other users of ButtonCell elsewhere in the project probably need the same update and still need a look. A test should pin down that the edit or view icon is chosen by permissionToEdit, and that the remove cell is chosen by metaData.isObjectsSet(). Both should keep firing their handlers as before.